The background job that uploads the recorded video has two behavioral problems. Its "retry until three attempts have failed" logic never advances, because the failure count restarts every time the job starts. And when an upload fails, the job never reports that it is finished. The code is also hard to follow: its stream operators, schedulers, logger and pair type go by unclear one-letter names. The upload job should count failures across runs, end cleanly on error, and read in plain RxJava, Timber and androidx terms, like the presenters that share this flow.

Today `onStartJob` declares `retryCount` as a local. The error lambda captures it and increments it, and the increment decides whether `retryRequired` is set. Each call to `onStartJob` starts a fresh local at 0, though. So a rescheduled job never sees the failures from earlier runs, and the intent stated in the comment, asking for a retry until three attempts have failed, cannot be met across runs. Moving `retryCount` to a field on the service keeps the count for as long as the service instance lives. I still need to check how the scheduler handles instances between reschedules, because the count only survives if the same instance is reused.

The second problem is in the error path. The subscriber's error branch increments the counter, logs, and sends `SCREEN_RECORD_VIDEO_UPLOAD_ERROR`, but it never tells the system the job is done. An RxJava error ends the stream, so any completion-side handling never runs, and the job is left hanging. I will call `finishObject(params, retryRequired)` from the error branch, right after the analytics event, so the reschedule flag computed just above reaches the scheduler. I leave the success path as it is.

The rest is a rename onto the real library API. The chain currently calls `.M`, `.q`, `.z`, `.a0(j.d.a0.a.c())`, `.N(j.d.t.b.a.a())` and `.X`. By the order and roles in the chain, these are map, doOnNext, flatMap, subscribeOn(io), observeOn(main thread) and subscribe, and I write them as such. The subscription type `b` becomes `Disposable`. Its `e()` and `a()` become `isDisposed` and `dispose()` in `onStopJob`. `t.a.a.e` becomes `Timber.e`. The pair type `d` with fields `a`/`b` becomes `androidx.core.util.Pair` with `first`/`second`, in `pairWithFile`, `uploadFile` and `sendLinkGeneratedEvent`. The other presenters in this flow are moving to the same `CompositeDisposable`, `Pair`, `Schedulers` and `AndroidSchedulers` names, so this file is written to match them.

I am deliberately not touching several things. The `stateA`/`stateB` arithmetic stays, as does `decodeXorString` and how the log message text is produced; the message is still interned and passed to the logger unchanged. The analytics event order stays as well: link generated after pairing, video uploaded after the upload. I could have rewritten the chain around a built-in retry operator. I won't, because the current design hands retries to the job scheduler through `retryRequired`, and that is the behavior I am repairing, not replacing.

There are edge cases to keep in mind. `pairWithFile` now receives a non-null `ProtectedValue`, while `uploadFile` still treats `second` as nullable and branches when it is null; that check should stay. In `onStopJob`, a subscription that is already disposed is nulled out before anything calls `dispose()`, and that order must hold. Finishing the job from the error branch must not also happen on stop, since `onStopJob` returns false and the system has already ended the job then.

A test should cover several cases. Failing the upload repeatedly on one service instance should increment the count each time, and the reschedule flag should come out the way the threshold check intends. Every error should end in exactly one `finishObject` call carrying that flag. A successful upload should keep the events in order, and stopping the job should dispose a live subscription.